The TmobileScheduleRetryForTest factory is typed against an opaque provider interface, r9.a_2, whose name tells a reader nothing. Sibling generated classes, such as the members injector and the delivery-coordinator factories, are being moved onto the standard javax.inject.Provider type. Until this factory follows, it is inconsistent with them, harder to read, and at risk of no longer fitting callers that pass standard providers. The factory should implement and accept the standard Provider type for itself and all five of its dependencies, without changing how it builds and injects instances.

Today TmobileScheduleRetryForTest_Factory implements r9.a_2<TmobileScheduleRetryForTest> and holds five r9.a_2 fields: loggerProvider, appDeliveryInfoDaoProvider, trackingProvider, deliveryCoordinatorProvider and appDeliveryLifecycleBroadcasterProvider. Its constructor and its static create method take the same five r9.a_2 parameters, and create simply forwards them to the constructor. By its class comment, the factory builds the instance through a no-argument constructor and then sets the five fields through the members injector's static setters. What r9.a_2 stands for is unclear from its name. Judging by how it is used, it behaves like a provider with a get method.

The sibling classes are moving to javax.inject.Provider. The members injector now implements dagger.MembersInjector and takes Provider parameters. SilentPreloadDeliveryCoordinator_Factory and SilentInstallDeliveryCoordinator_Factory also switch to Provider. If this factory keeps r9.a_2, its create signature no longer lines up with the members injector, which it delegates to for field setting. Component code that hands it standard providers would also fail to compile. So this change is mostly about keeping types consistent across the generated graph.

The approach is to import javax.inject.Provider and replace every use of r9.a_2 in this file with it. That covers the implemented interface, the five field types, the constructor parameters and the create parameters. I am not adding an adapter or wrapper from r9.a_2 to Provider. Bridging two provider types at each boundary would keep the confusing name alive and add indirection for no benefit, since the siblings already use the standard type directly. The body of get, which creates the instance, calls the injector's static setters and returns it, needs no edit as long as it only calls get on the providers. I still need to check that nothing in it depends on r9.a_2 beyond that.

Other places need to change with this. Every caller of TmobileScheduleRetryForTest_Factory.create or its constructor, probably the generated component, must pass Provider instances. The static setters on TmobileScheduleRetryForTest_MembersInjector take plain values, so they should be unaffected, but I should confirm that. I also need to search for any remaining r9.a_2 or t8.b_2 references in the module. If a caller still holds r9.a_2 objects, it will break at compile time, which is the signal I want rather than a silent mismatch.

A test should build the factory with stub Providers for all five dependencies and call get. It should check that the returned TmobileScheduleRetryForTest has each field set to the value its stub supplied. It should also check that two calls to get return distinct instances, because the factory constructs a new object each time. A second case should confirm that create returns a factory that behaves the same way as one built with the constructor.